Setting a song as the ringtone from the search screen does not work when the app lacks the right to change system settings. Choosing "Allow" in the dialog should open the system settings page for this app. Once the right is granted, the ringtone should be set, as it already is on the other song screens.

PermissionListener handles "Allow" in the write-settings dialog. It switches on kind and, for each known owner, launches the settings intent through that owner's result launcher. That launcher's callback then sets the ringtone once the right is granted. The owners listed today are 0 MediaViewActivity, 2 PlayListActivity, 5 SongOfListActivity, 8 TrackListFragment2 and 9 AlbumFragment. SearchActivity has no case, so the dialog cannot be served from search, and "Allow" does nothing useful there.

I will add kind 4 for SearchActivity and launch through its settingsLauncher, then update the class comment. Kind 4 seems to fit the gap in the numbering, but I still need to check that no other owner uses 4. I also need to confirm that SearchActivity builds the dialog with kind 4 and that settingsLauncher's callback really sets the ringtone. The cast is only correct when owner is a SearchActivity, so the kind has to match the owner. A test should open search, trigger the ringtone flow without the right, press "Allow", and check that the next started intent is the settings page.